The view lookups in StoryViewActivity's onCreate, and in the adapters and ad listener around it, still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. We want the lookups to read cleanly without the explicit casts, while the screens behave exactly as they do now.

Right now onCreate in StoryViewActivity assigns storyList, progressBar, bannerContainer and adView through findViewById, each wrapped in a cast to RecyclerView, ProgressBar, NativeAdLayout or AdView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and letting inference do the work. The rest of onCreate stays as it is: the GridLayoutManager with span 1, the NetworkChecker, the back handler and the NativeBannerAd load. Suppressing the lint warning would be the other option, but it leaves the clutter in place, so I prefer plain removal.

There is one edge case. Without the casts, a wrong widget type in the layout still fails with a ClassCastException. It just happens at the implicit cast into the field instead of the explicit one. That is why StoryListAdapter's holder comment should say "lookups" rather than "casts". The same cleanup belongs in StoryViewBannerAdListener, ImageListAdapter, CategoryAdapter, StoryListAdapter and DisplayImageActivity, so the code base is consistent. No behaviour changes, so a smoke test that each screen inflates and binds is enough.